When the WSRP producer renders the Welcome portlet in resource mode, the portlet produces nothing useful, because GenericPortlet does not recognise that mode. The portlet should give its normal view output (greeting, role check, count, Increment link) in resource mode, so WSRP consumers can fetch it.

Today WelcomePortlet extends GenericPortlet and only overrides doView and processAction. The producer's markup rewriting builds resource URLs carrying tibco.wsrp_resource_mode=true, and probably those requests end up rendering the portlet in a mode named "resource". GenericPortlet's doDispatch only knows view, edit and help, so for "resource" it probably throws or fails instead of writing markup. The consumer then gets no output where it expects the view.

I'm overriding doDispatch instead of touching the producer. When request.getPortletMode().toString() equals "resource" it calls doView directly. Any other mode goes to super.doDispatch, so view, edit and help keep working as before. The override has to declare PortletException as well as IOException, which means importing it. A test should render the portlet in resource mode and check that the output matches view mode, including the greeting preference, the guest/user name and the count. It should also check that view mode itself is unchanged.